The block test harness can simulate a player right-clicking a block with an empty hand, but not with an item held. So we cannot test item-driven interactions on planet blocks, such as slicing the cheese wheel with a sword or stripping bio-bark with an axe. Tests need that, plus access to the interaction result.

BlockHost today offers `use`, which calls `useWithoutItem` on the state at the given position with a hit on the top face, and a placement helper for block items. Nothing drives `BlockState.useItemOn`, so any block behaviour keyed on the held item, such as sword or axe slicing or axe stripping, is unreachable from tests. I'm adding a sibling helper that mirrors `use`: it puts the stack in the player's main hand, then calls `useItemOn` with `InteractionHand.MAIN_HAND` and the same top-face hit. Setting the hand first matters because block code probably reads the held item from the player as well as from the stack argument. Durability changes then land on the caller's stack instance, so a test can check axe wear.

Unlike `use`, this helper returns the `InteractionResult`. Tests need to tell an ignored item (`TRY_WITH_EMPTY_HAND`, e.g. wheat) apart from a handled one (`SUCCESS`). The new tests pin down several things. Wheat leaves the cheese wheel and the log untouched. A sword bites the wheel. An axe on the last bite removes the wheel and drops moon cheese. Stripping keeps the axis and costs one durability.